Two problems need fixing in MetaDataImpl. First, constraint objects come out of the constraint factory and are probably shared between callers. When two threads look up metadata at the same time, one thread can overwrite another's constraint list before that thread's query finishes, so results come back wrong or get mixed up. Each configure-then-reset use of a constraint needs to be isolated from concurrent use. Second, the property files for the constraints and the module descriptions are opened as resource streams and never closed. Those streams should be released even when loading fails.

In two lookup paths, MetaDataImpl gets a MetaConstraint from metaDataConstraintFactory. In one it uses the key "BasicSmgtObjectMetaConstraint" and in the other strMetaModuleName. It calls setConstraints(theConstraintsList), runs the query, and then calls setConstraints(theResetList) so the next user does not inherit those constraints. The factory probably hands back the same instance every time, so this sequence is not atomic. Another thread can call setConstraints between my set and my query, or reset the list while I am mid-query. I want to wrap the whole sequence, from setting the constraints through the reset, in a block synchronized on theObjectConstraint, inside the for loop. I prefer that to making the whole lookup method synchronized: different constraint instances can still be used in parallel, and the lock is held only for one use per iteration.

There are two edge cases. If the factory returns null, entering the synchronized block throws a NullPointerException. The old code would also have failed on the first setConstraints call, so nothing changes there, but it is worth confirming what the factory does for an unknown key. Also, if the query throws inside the block, the reset never runs and the instance keeps stale constraints. The lock is still released, but whether the reset belongs in a finally clause still needs a look.

The two loaders, for strMetaConstraintFileName and strMetaModuleDescriptionFileName, open an InputStream with getResourceAsStream and pass it to Properties.load without ever closing it. I want to put the load in try/finally and close the stream when it is non-null. getResourceAsStream returns null for a missing resource, and load still fails in that case as it did before. Tests should run concurrent lookups against one shared constraint and check that each thread gets its own results, and they should check that loading a valid file still fills the properties.